ShowFileServlet corrupts file downloads when several requests are served at once, because they share one copy buffer. When a download fails, the error page is sent with a broken content type and sometimes never appears. Downloads should stay separate per request, and errors should render as readable HTML.

The servlet keeps a 4096-byte `bytes` array as an instance field. The container shares one servlet instance across threads, so concurrent calls to `doGet` read into and write from the same buffer, and one response can pick up another's data. The fix is to allocate the buffer as a local inside the method, next to `input`, `out` and `bytesRead`. Synchronizing would also stop the mixing, but it would force all downloads to run one at a time, so I reject it.

In the catch block the error page sets "txt/html", which is not a real type, so I change it to "text/html". It also always calls `resp.getWriter()`. If `out` already came from the output stream, that call probably fails with IllegalStateException, so I wrap `out` in a PrintWriter when it is non-null. I still need to check that `pw` gets flushed or closed. Setting the content type after bytes are committed has no effect, which is a limit I accept. Tests should run parallel downloads and check that the contents stay intact, and force an exception after `out` is obtained to check that the error HTML appears.